Several local names in the map code are misleading. The stop-bounding method takes a list of stops but calls its parameter and loop variable "places". Plain method locals carry the "m" member-field prefix, as in mIconFactory. A LayoutInflater is named "inflate", like a verb. These names make it easy to confuse the stop and place code paths, which sit next to each other and look alike. The code should read so that each name says what it holds. Behaviour must stay exactly the same: the same markers, icons, titles and camera bounds.

In the map fragment, drawMarkerStop builds an icon through a local called mIconFactory. drawPlaces creates another local with that same name on every pass of its loop. The "m" prefix is this codebase's marker for member fields, so a reader sees mIconFactory and looks for a field that does not exist. In drawPlaces, the LayoutInflater fetched from the system service is called "inflate", so the call reads as inflate.inflate(R.layout.text_circle, null), which is awkward.

The most confusing spot is boundStopMarkers. Its own comment says it builds the same box as boundPlaceMarkers, but over stop positions. Its parameter is an ArrayList<Stop> and its loop variable is a Stop, yet they are named "places" and "place". Because the two bounding methods are near copies, the leftover names make it hard to tell which one I am reading. They also invite edits to the wrong method. Nothing here is a functional bug. The north/east/south/west min/max logic and its null-initialisation branches are correct as written, and I mean to leave every comparison and branch exactly as it is.

I will rename the locals to plain descriptive names: iconFactory, inflater, and stops/stop. Every name is local to its method, so no callers or fields are affected. One option would be to merge boundStopMarkers and boundPlaceMarkers into a single method that takes a position extractor, since the comment admits they are the same algorithm. That is a bigger change with more risk, and this work is only about names. For the same reason I will not hoist the IconFactory.getInstance call out of the loop in drawPlaces, even though it repeats on each iteration.

The edge cases are purely mechanical. Within boundStopMarkers, every use of place.getPosition() has to become stop.getPosition(), across all four bounds and both branches of each. If one is missed, the code fails to compile rather than behaving wrongly, because the old name no longer exists. The new names must not shadow anything. I need to check that no field or outer variable called iconFactory, inflater or stops is visible in these methods. drawMarkerStop already takes a parameter named "stop", but that is a different method, so it does not clash with the new loop variable. In drawPlaces, "place" stays as it is, because there it really is a Place.

The same kind of cleanup applies in a few sibling files. In CarDetailView, the Injector interface parameter for inject is named placeDetailView and should be carDetailView. In FlightDetailAdapter.OnItemClickListener, onStarClicked takes a FlightDetailAdapterItem under the name "segment", which should be "item". In FlightDetailItemView, a French comment has a mangled accented character that should read "flèches". Interface parameter names do not bind implementers, so those renames need no changes elsewhere.

No new behaviour needs a test. The useful check is that the project compiles and that the map still shows the same stop markers, place number markers and camera bounds as before. If a test exists for the bounding logic, it should still pin the computed box for a few stops, including a single stop where all four bounds are equal. It should pass unchanged, because only names differ.